The Dash2AdHelper test drives the promotion check with the bare application context. In real use, the editor screen calls it as it closes, so the caller's context is an Activity. The test should exercise that real path, so the two-day rule (nothing on the first visit or the same day, shown once two days have passed) is checked the way the app actually uses it.

Today showsThePromotionTwoDaysAfterTheFirstVisit passes RuntimeEnvironment.getApplication() to Dash2AdHelper.tryToShowInTargetScreen. The real caller is the editor as it closes, so the context is an Activity. The helper probably starts Dash2FullScreenAdActivity, and launching from an application context behaves differently from launching from an activity. A test built on the application context could therefore pass while hiding what happens in the real call. I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that instead, with a short comment saying the editor calls it while closing.

The test also rewinds the stored first-visit time in the "baseDash2AdController" preferences by two days. For that it should write to the application's SharedPreferences directly, rather than going through the activity context. That makes it clear the test is changing the same shared store the helper reads, which is probably app-wide and not tied to the activity. The assertions stay as they are: false on the first visit, false again the same day, true after firstEnterTarget is moved back 2 * 24 * 60 * 60 * 1000L. The later check on the started intent should still hold when the launch comes from an activity, so that is worth keeping an eye on.